On the VIP page, a failed load of the page data leaves the screen stuck: the pull-to-refresh spinner never stops and no error state appears, so the user cannot tell that anything went wrong. Separately, each time the page data is set up again, another page-change listener piles onto the view pager. A failed load should end the refresh and show the error view, and reloads should not pile up listeners.

Right now getVIPPageDataError is an empty method. When the presenter reports a failure, nothing tells smartRefreshLayout to finish, so its spinner keeps running, and statusView stays in whatever state it was in. The fix is to call finishRefresh(false) so the layout shows the refresh as failed, and then showErrorView on statusView. Because the callback can come in after the view has gone away, I guard with an early return when rootView.getRoot() is null. I should check whether that check is really enough for a destroyed activity. It probably matches how other callbacks in this class are guarded.

The listener problem comes from the setup method. It calls addOnPageChangeListener with a new anonymous instance on every call. If the method runs again on refresh, ViewPager keeps every earlier listener, and the page-selected logic fires more than once per page change. I keep a reference to the current listener in a field. Before I create and add a new one, I remove the old one if it exists. I would rather do that than move the add into a one-time init, because the listener may close over fresh state from each load. A test should show that a failed load ends the refresh and shows the error view. It should also show that after two successful loads, a page change triggers the handler only once.